When appendMarker is called and the "filename" file is empty, the method leaves that file open. The readChar failure is caught and swallowed, so the close call is never reached. The file must always be closed, whether the read and write succeed or throw, so descriptors don't pile up over repeated calls.

Right now appendMarker opens a RandomAccessFile on "filename" in "rw" mode inside a try block. It reads the first char, writes "aString" with writeChars, and only then calls close. When the file is new or empty, readChar throws an IOException. Control jumps to the catch, which ignores it, so close is skipped and the descriptor leaks. Adding close inside the catch would still miss other unchecked failures. Try-with-resources covers every exit path, so I move the File construction out of the try and make the RandomAccessFile the resource. Behaviour otherwise stays the same, and IOExceptions are still swallowed.

For the test, I call appendMarker on a fresh SwapQueue when "filename" does not exist yet. Opening it in "rw" creates it empty, which triggers the readChar failure. Then I scan /proc/self/fd and assert that no descriptor resolves to that file's canonical path. The test deletes the file afterwards in a finally block. It relies on /proc, so it probably only works on Linux.